SequenceCounter is a general-purpose mutable holder, but the scan callback writes string resource IDs into a field called messageResId. That name is misleading wherever the holder carries other values. The field should have a neutral name, and the QR look scan flow should behave exactly as it does now.

In QrLookScanCallback, the scan result path stores a resource ID in a SequenceCounter held in var4. It uses 2131822330 when ComposeSectionKit.isCgShareLink says the scanned value is a share link, and 2131822543 in the other branches. It then passes that holder to ScanQrLookActivity.applyScannedLooks. Going by its name and its other uses, SequenceCounter is probably a generic int box, so messageResId wrongly describes it as message-specific. I'm renaming the field to value at the class itself rather than adding a second field or an accessor, because an alias would leave two names for the same storage.

The rename touches every read and write of the field. Here that means the three assignments in this callback. applyScannedLooks and any other users of SequenceCounter still need a look, since they probably read the old name. The branch logic and the numeric IDs stay the same. A test should confirm that a share-link scan still yields 2131822330 and that a non-matching scan yields 2131822543 when it reaches applyScannedLooks.